The bank letter task that builds the PDF uses local names like etName1, etAge1, etLocation1 and index2 for values read from the form. The names say nothing about what the values mean, and they look like stray copies of the EditText fields beside them. That makes the method hard to read and easy to get wrong, for example by passing location, date and recipient to the header table in the wrong order. The values should carry names that say what they hold. The generated letter must stay exactly the same.

The method reads each form field into a String and hands it on. The name goes into a LabelValue under "Nama", the last graduation under "Pendidikan Terakhir", then the age, contact and address rows, and the appendix items are collected from llItemAppendix. After that come the location, recipient and date for the header table. The logic is fine. The trouble is the naming. Every string is called after its EditText with a "1" on the end, so etName1 sits right next to etNameValue and tells you nothing new. The appendix loop uses index2 for the next position. Some values nearby already have sensible names, such as paragraph2, paragraph4, paragraph7, birthValue, signatureText and signature, so the method mixes two styles.

The risk shows most at the call to LetterPdfTables.buildHeaderTable$default. It takes etLocation1, etDate1 and etRecipient1 as positional arguments, in that order, followed by three nulls, the mask 56 and a trailing null. It is hard to check that order against the names etLocation1, etDate1 and etRecipient1. Once they read location, date and recipient, a wrong order stands out at a glance.

I'll rename by meaning: fullName, lastGraduation, age, contact, address, location, recipient and date, and nextIndex in the loop. I'm keeping the EditText locals such as etNameValue as they are. Renaming those too would widen the change, and the "Value" suffix is at least consistent. I also won't fold the reads inline into the LabelValue constructors. That would shorten the code but mix in a structural change, and I want this one to be plainly behaviour-neutral. The name "fullName" rather than "name" keeps it from being confused with the "Nama" label or with signatureText. The name field is read a second time through etNameValue2 for the signature, and I leave that read alone.

Before settling on short names like date, age and location, I need to check that nothing else in the method already uses them, since a clash would not compile. I also want to be sure the loop still only renames. It sets nextIndex to index + 1, breaks when nextIndex >= count, and otherwise assigns it back, so it still visits every child from 0 to count - 1. The argument order and the literal 56 mask in the header call stay exactly as they are.

The other letter and job-application tasks probably follow the same pattern, with etX1 strings in JobLetter4Task and __et/a/b locals in the JobApplicationPdfTask classes. They are worth giving the same names so the family reads alike. I should look at each one separately and not assume they are all pure renames. JobLetter4Task, for instance, also takes its file name from a different binding field, and that needs its own check.

For testing, nothing visible should change. A test should fill the form with distinct values in every field and build the letter. It should then assert that the biodata rows come out in the order Nama, Tempat/Tgl Lahir, Pendidikan Terakhir, Umur, Nomor HP, Alamat, each with its own value. It should assert that the header table gets location, date and recipient in that order, and that every appendix child appears exactly once, including the cases with a single child and the last child. Comparing the result against a letter built before the rename would catch any swapped argument.